The app's helper code, and other screens that show toasts, pass bare numbers where Android has named constants. Intent flags appear as the literal 268468224, with a comment explaining what it means. Toast durations appear as 0 or 1. Intent actions and extras are spelled as raw strings such as "android.intent.action.SENDTO". There are redundant (Context) casts. All of this is hard to read and easy to get wrong when edited. The code should use the platform's named values throughout, with no change in behaviour.

Right now launchHome builds an Intent for either MainGridBaseActivity or MainActivity, depending on the "base_documents_layout" setting. It passes the application instance with an explicit (Context) cast, then calls setFlags(268468224). A comment has to explain that this number means new task plus clear task. The language-change path shows its toast with a duration of 0. sendEmail builds its intent from the string "android.intent.action.SENDTO" and puts extras under literal keys. openUrl uses "android.intent.action.VIEW". None of it is wrong, but a reader has to know the framework's integer and string values to follow it. A typo in a string key would fail silently.

The fix is to say the same thing with the framework's own names. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, since that is exactly what the comment claims the number is. The comment then shrinks to the intent behind the flags, that the home screen starts fresh with the old back stack gone. Toast durations of 0 become Toast.LENGTH_SHORT. The SENDTO and VIEW action strings become Intent.ACTION_SENDTO and Intent.ACTION_VIEW. The extra keys become EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The (Context) cast goes because the instance already serves as the Intent's Context argument. I'm choosing plain substitution over new helpers or wrapper methods, because the aim is readability with identical behaviour, not restructuring.

The same pattern appears elsewhere. The delete, duplicate, rename and bookmark toasts in the recent and favourite fragments pass 1, which becomes Toast.LENGTH_LONG. PasswordDialog passes 0 for its invalid-file toast, which becomes LENGTH_SHORT. It also calls setVisibility(8), which becomes View.GONE, and its comment no longer needs to decode the number. Each file may need an import for View or Toast if it lacks one; I'll check that as I go. Other places in the project probably use the same literals and are worth a search. I'll keep each value mapped exactly: 0 to short, 1 to long, never swapping them.

Since behaviour must not move, there is little to test beyond a build and a spot check. A test could pin down that the intent launchHome builds carries both NEW_TASK and CLEAR_TASK, and targets the grid activity only when the setting is "grid". It could also check that sendEmail's intent has action SENDTO, a mailto: data URI, and the three extras under the standard keys. Toast durations are hard to assert, so I'll rely on the one-to-one mapping for those.